On the custom screen, tapping a sponsored card should take the user to whatever that card links to. Today the tap goes through an unclear handler, so it is uncertain where, if anywhere, it leads. A section link should open that section of the home page, and any other link should open its own screen. This should match how sponsored cards behave on the new-member screen.

Right now CustomScreenActivity gives HomeAdapter an object built as `new com.google.firebase.crashlytics.d(this, 24)` as the click host for the sponsored feed. Nothing in this class explains what that object does with a tapped item's link. AppHomePageActitvity now reads "Link" and "LinkId" extras in onCreate and routes them itself. A link in its section list opens that section. Any other link goes through AppUiUtils.getIntentForScreen. So the simplest reliable handler is a lambda taking (link, linkId) that starts AppHomePageActitvity with those two extras. NewMemberActivity gets the same lambda, so the two screens behave alike.

I could call AppUiUtils.getIntentForScreen directly from here. But section links such as the community or shop tabs only make sense inside the home activity, so routing through it keeps one source of truth. I need the import for AppHomePageActitvity and android.content.Intent.

Edge cases to handle:
- The home activity skips routing when the link is empty. That probably covers cards with no link, but I should check how extra() treats a null.
- Section matching upper-cases the link, so case differences are fine.
- LinkSubId and CustomerUserType aren't passed, so they arrive empty. That probably suits sponsored cards, but it needs a look.
- This starts a fresh home activity on top of the stack, and it may be worth checking whether that is acceptable.

A test should tap a sponsored item and assert that the launched intent targets AppHomePageActitvity and carries that item's link and linkId.